The news list and detail screens, along with the price and trend charts, still cast every element they take from a sub-list to its child type, for example news entries and chart time points. This clutters the code and hides what the list actually holds. These reads should be plain typed reads, with no change in behaviour.

In NewsMinesActivity, the row-building loop, the key handler that sets currId for the highlighted row, and the click handler all read newsMine.subList.get(...) and cast the result to NewsListChildren before taking newsId. NewsDetailActivity does the same with newsList, and the chart code in DetailTrend and PriceDetail casts timerGraphics.subList entries to TimerGraphicsChildren. These casts are probably left over from when the sub-list fields were raw lists. If those fields are declared with their element type, for example a list of NewsListChildren, the casts do nothing and only add noise.

The fix is to drop each cast and let the generic type carry through. I need to confirm that the subList and newsList declarations in the model and detail classes really are parameterized. If any of them is still raw, removing the cast breaks the build. That does not mean every place that fills these lists has to add the right type. Runtime behaviour does not change. Index use, the 2000 ms click debounce and the connectServer and showList calls all stay as they are. A successful compile is the main check. A quick test that selecting a row still sets currId to that row's newsId is a useful extra.